The FMS screen's fragment uses cryptic names for its lifecycle hooks and for fetching its host context (A0, v0, m()), so it is hard to see when the sync receiver is registered and released. The wanted outcome is that the fragment uses the standard Android Fragment resume and pause callbacks and the standard way of getting its activity. Registration and cleanup should then plainly follow the screen's visibility, matching the neighbouring sync, connectivity and logo fragments.

Today updateFmsInfo takes its context from m() and passes it to AgentUtils.getOrganizationName. A0 calls super.A0, refreshes the names, and then registers syncReceiver through SyncUtils.registerSyncReceiver. v0 unregisters that receiver through m() before calling super.v0. onCreateView creates the FmsReceiver, so it exists before registration. The comments describe this order in terms of A0 and v0, which tells a reader nothing. I will rename the overrides to onResume and onPause, use getActivity() wherever m() appears, and update the comments to use the new names. I keep each method's order as it is: refresh before registering, and unregister before super.onPause. SynchronizationFragment calls super first in onPause, and I leave that as it is too. I use getActivity() rather than requireActivity(), since the other places that used m() move to getActivity() while only d1()/e1() become requireActivity()/requireContext(). SynchronizationFragment, ConnectivityFragment and CompanyLogoFragment need the same treatment. Any other fragments that use these names probably do as well and still need a look.

A test should confirm three things. Resuming refreshes the organization name and then registers the receiver. Pausing unregisters that same instance. Repeated pause/resume cycles never unregister a receiver that is not registered.